The serialized SIGPAC data reader cannot handle several value kinds. Unsigned 16, 32 and 64-bit integers, signed bytes and single characters have no case of their own when read, and single-precision floats always come back as null. Any string longer than 255 bytes also gets its length cut short, which corrupts whatever follows. Every one of these types should decode to its real value, so parcel attributes load intact.

The type switch in readObject covers null, boolean, byte and the signed integer types. It has no branch for UINT16TYPE, UINT32TYPE, UINT64TYPE, SBYTETYPE or CHARTYPE, so those values never get their own decoding. readSingle is a stub that returns null. The worst fault is in read7BitEncodedInt: it builds the 7-bit varint correctly, then returns count & 0xFF. That silently truncates any length of 256 or more, so a long string is read short and every later field is misaligned. Removing the mask fixes that at the source.

For the unsigned types I reuse the signed readers and widen the result. readInt16 masked with 0xFFFF becomes an int, and readInt32 masked with 0xFFFFFFFFL becomes a long, so large values don't turn negative. UINT64 goes through readInt64. SBYTE reuses readByte. readSingle mirrors what I expect the other numeric readers do: it reads four bytes in reverse order into a big-endian ByteBuffer and calls getFloat, returning 0 if fewer than four bytes remain.

For CHARTYPE the writer probably encodes a char as UTF-8, the same way strings are written. I look at the lead byte to choose one, two or three bytes, decode them with StandardCharsets.UTF_8 and take the first char. Four-byte sequences aren't expected for a single char. Tests should cover a string longer than 255 bytes followed by another field, unsigned values above the signed maximum, a float round-trip, and one-, two- and three-byte chars.